The picture/video picker screen is hard to read and maintain. It hooks into its adapters and the preview screen through members whose names say nothing about their role, such as single letters with suffixes. It also relies on a one-off density helper and a toast call whose intent is unclear. I want this wiring to read plainly: selection, preview and removal callbacks named for what they do, and the common utility library used for dp conversion and short toasts. The screen must behave exactly as today, including the minimum-count warning.

Right now PicVideoSelActivity implements an interface on MaterialPreviewActivity called d_2. It wires its two adapters by assigning lambdas to fields named c and d on PictureSelectItemAdapter and c_3 on PictureBottomPreviewItemAdapter. When the selection label is refreshed, it pushes the live selection back into the bottom adapter through a field named b. Someone reading the activity has to open each adapter to learn that c fires when an item is ticked, d opens the preview at an index, c_3 fires when an item is taken out of the bottom strip, and b is the list the strip shows. Nothing breaks, but every future change here starts with that decoding step.

I will give those members names that carry their role: selectListener, previewListener, removeListener and mediaList, with OnChoiceChangeListener for the preview interface. The renames happen where each member is declared, not through wrappers in the activity. Wrappers would leave the unclear names in place and add a second layer to follow. This means the adapters and MaterialPreviewActivity change alongside this file, and every other caller of those members needs the same update. I still need to search the project for them. The method the activity overrides from the interface also has to keep matching after the interface is renamed, and I need to check that.

The spacing values currently come from DensityUtil2.dp2px(12), used for both the grid decoration and the horizontal bottom strip. The wider code probably already uses the blankj utility library, so I will switch these calls to SizeUtils.dp2px. Both places keep passing 12, so spacing should not change, as long as the two helpers round the same way. The minimum-count warning currently goes through ToastUtils.e. I will change it to ToastUtils.showShort, which says plainly that it is an ordinary short toast. The message still comes from R.string.select_count_small_mincount, formatted with PicSelectConfig's minCount. The condition also stays the same: the toast shows when the selected size is below minCount, and the screen stays open.

The behaviour around the renamed members has to stay the same. Each lambda keeps its shape. A tick or a removal still calls refreshAllPosition, and a preview tap still calls goPreview(0, index). The label refresh still builds its text from SelectedMediaHolder.selectedMedia and maxCount, then assigns that same list to the bottom adapter and calls notifyDataSetChanged. The bottom adapter is still created over SelectedMediaHolder.selectedMedia, after the selection is cleared. The grid stays a three-column GridLayoutManager.

A few edge cases need care. If some other screen reads the old field names through reflection or data binding expressions, a compile check will not catch it, so I want to look through layouts as well. The preview interface is probably implemented elsewhere too, and each implementation has to follow the rename.

The Robolectric PickerTest sets up a fake MediaStore and opens the activity with chosen isPic and sType values. It should pin down the behaviour that users actually see. Confirming with too few items should show the formatted minimum-count text as the latest toast and leave the activity open. Ticking items should update the count label and the bottom strip. Removing an item from the strip should update both back. Tapping a grid item should start MaterialPreviewActivity. If these hold after the renames and the utility switch, the cleanup has kept the picker's behaviour intact.